On the registration screen, if a registration attempt fails (for example because the server refuses it) and the user then picks a different head picture before trying again, the account ends up with the first picture instead of the new one. The retry appears to go through normally, but the new picture is never sent. A new user who changes their picture after a refusal should get the picture they last chose. Today they silently get a picture they already replaced.

Registration uploads the chosen head picture before it sends the account data. The first attempt uploads the camera picture, and then the server refuses the registration. In the test setup that refusal is probably caused by an email that already exists. The screen seems to keep the result of that first upload, probably the picture's server path. On the retry it sees that a path is already stored and skips the upload, even though the user has since chosen a new picture from the album. The account is then saved pointing at the old file.

One option is to upload on every attempt, but that sends the same image again after every refusal even when nothing has changed. What I want is for the stored upload result to become stale the moment a new picture is chosen, whether it comes from the camera or the album. That way an unchanged picture is still reused, and a replaced one is always uploaded. I need to check every path that sets the head picture, including crop results if there are any, so that none of them leaves the old path in place. I should also check how a failed upload is handled, so that a half-finished state does not count as uploaded.

The test drives the real flow. It fills in a nickname, email and password and takes a 200-pixel-wide photo. It registers and waits for the refusal dialog to close. Then it picks an album picture, changes the email and registers again. Finally it reads the user's headpicpath from the backend, strips UiCommon.IMAGE_HOST, decodes the stored file with BitmapFactory, and asserts that the width is 300. That proves the second picture, not the first, was uploaded.